The generated Room DAO for recently viewed products is close to unreadable. Its overrides and calls use one- or two-letter names such as e(), i(), j(), K(), W1(), d() and E(). The same letter stands for unrelated things in different places: e() is both the query builder on the adapters and the start of a transaction on the database. Nobody can review or debug the insert, trim and lookup paths with confidence. Every call should use the library's descriptive names so the code reads plainly, while the SQL, bindings and transaction behaviour stay exactly as they are.

Right now this DAO does three jobs. insert asserts it is off the main thread, opens a transaction, inserts through an adapter that issues INSERT OR REPLACE into recently_view_product, marks the transaction successful and ends it in a finally block. clear acquires a shared statement that deletes every row outside the 15 newest by timestamp, runs it inside its own transaction, and releases the statement in an outer finally. getRecentIdsExcluding binds the excluded id and runs a query for at most 10 product_ids, newest first, not equal to that id. It then closes the cursor and releases the statement. The adapter's bind checks each getter for null and binds SQL NULL in that case, otherwise a long.

All of that can only be worked out from the comments and the SQL text, because the method names carry no meaning. __db.d(), __db.e(), __db.E() and __db.j() give no hint about which one begins a transaction and which one ends it. On the adapter, e() builds the query and j() performs the insert. On the statement, K() binds a long, W1() binds null and u() executes. A reader who mixes up E() and j() would misjudge whether a failure rolls back. The same letter e() also means different things on different receivers. I want each call to carry the library's real name: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindLong/bindNull, executeUpdateDelete, and DBUtil.query and RoomSQLiteQuery.acquire for the read path.

I am keeping this a pure rename. I could rewrite the DAO by hand or restructure the nested try/finally in clear, but that invites behaviour drift in code whose correctness depends on exact ordering. The statement must be released even if the transaction throws, and the transaction must end even if the update throws. Keeping the structure and changing only identifiers means the logic is the same before and after by inspection. The SQL strings, the limit of 15 in the trim and the limit of 10 in the lookup stay exactly as they are.

Some things still need checking. The overrides inside the anonymous EntityInsertionAdapter and SharedSQLiteStatement classes carry @Override, so createQuery and bind must match the abstract methods of the Room version the project builds against, or compilation fails. The entity calls become getProductId() and getTimestamp(). RecentlyViewProduct needs a look to confirm those accessors exist and return nullable boxed values, since the null checks depend on that. The table schema declares both columns without NOT NULL, which fits the bindNull branches.

The same treatment has to reach the sibling generated files. That covers RecentSearchDao_Impl, with its insertion, deletion and shared statements plus the CoroutinesRoom.execute call, and both database _Impl classes. Their open-helper delegates and the callback fields and methods (mCallbacks, mDatabase, internalInitInvalidationTracker) need the same readable names. Otherwise the project ends up half-renamed and probably won't link against one consistent API.

Tests should pin down behaviour, not names. Inserting the same product twice should leave one row carrying the newer timestamp. After more than 15 inserts with distinct timestamps, clear should leave exactly the 15 newest. getRecentIdsExcluding should return no more than 10 ids, ordered newest first, never including the excluded id. Calling insert on the main thread should throw. A row with a null timestamp should round-trip without crashing the bind.